The SDK's API client always talks to one server address that is fixed in the code, so integrators cannot point it at a staging or test server, or change the endpoint, without editing SDK source. The server address should come from Android resources, so a host app or build variant can override it.

Right now ApiModule builds its Retrofit instance with a literal base URL passed to Retrofit.Builder.baseUrl. That URL is compiled into the class, so every consumer of the SDK ends up on the same endpoint. The constructor already receives a Context, which it uses to get SharedPreferences, so I can read a string resource there and avoid adding a new parameter or setter. I'll resolve it once into a baseUrl field with context.getString(R.string.mcard_server_url) and hand that to the builder. Using a resource rather than a constructor argument keeps the constructor signature unchanged for callers. It also means host apps and build flavors can override the value through normal resource merging.

The resource itself has to be defined in the SDK's values, probably holding the current default so behaviour stays the same. R also needs importing. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, so the resource value has to be a valid one. A test should check that the Retrofit instance uses the resource value, including when that value is overridden.